The networking layer has been reorganized: the API error type now lives directly in the network package, the base repository's API helper takes its lambda under a different parameter name, and the connection optimizer is exposed differently. The user repository still targets the old shapes, so it no longer builds. It needs to work with the new layer again, with no change to what callers of login, registration, verification, password reset, profile update, logout and the generic user-operation flow see. The operation flow's long inline dispatch should also leave the repository, which has become hard to read.

Right now most user calls in this repository go through executeApiCall with a lambda passed as call, and most build their request key through getConnectionOptimizer().generateRequestKey(...). ApiErrorType comes in from the network.api package. The refresh-token, identifier and get-user-info paths each collect into their own collector class: RefreshTokenCollector, IdentifierWithCallbackCollector and HandleGetUserInfoCollector. Logout launches logoutIoTasks on IO and logoutMainTasks on Main. userOperation builds a flow that emits Loading and then runs a long when over every UserOperation subtype inside a try/catch, which emits BaseResource.Error(message = e.message) on failure.

The cause is the reworked base and network code. In BotRepository, executeApiCall already takes apiCall and reads connectionOptimizer as a property, and ApiErrorType is now imported from the network package itself. So this file has to follow: rename the argument at every executeApiCall call site, switch each request key to connectionOptimizer.generateRequestKey with the same prefixes and maps, and update the import. The positional calls in updateInfo and logout need no rename. Keeping the keys identical matters because deduplication depends on them, so "register", "verify", "login_google" and the rest stay as they are. The login_google key still uses only the first 10 characters of the token.

For the collectors I could keep three purpose-built classes. The helper code, though, is moving toward generic result collectors, so I am switching to RefreshTokenResultCollector<DataUserModel>, IdentifierResultCollector<DataUserModel> and UserInfoResultCollector<DataUserModel>. Each gets the same arguments as before. updateInfoRequest no longer takes the repository as an argument, so updateInfo passes only the image and the name. The logout helpers become clearUserData and clearPurchaseData, still launched on IO and Main. Those helpers and the collectors probably live outside this class and need the repository's scope, which is why repositoryScope becomes internal instead of private.

Inside userOperation I am replacing the inline when and try/catch with one call, collectUserOperation<T>(this, operation). The flowOn(Dispatchers.IO) and cancellable() calls wrapped around it stay where they are. A shared dispatcher next to the other handlers is easier to keep exhaustive than an eighteen-branch block inside a repository. The risk is behaviour drift. The old flow always emitted Loading first, and an exception became an Error whose message can be null. I still need to check that collectUserOperation keeps both the initial Loading and that catch, including passing a nullable message through unchanged, because collectors were told not to assume the text is non-empty.

Some points need a look elsewhere. Every remaining caller of the old collector names, of logoutIoTasks and logoutMainTasks, and of getConnectionOptimizer has to be updated. The updateInfoRequest signature must match the new two-argument call. Anything that imported ApiErrorType from the old network.api package needs the same import change. The other repositories that call executeApiCall by name also need the apiCall rename, or they will not build either.

Tests should pin down the contract, not the refactor itself. userOperation for a sample operation should emit Loading first and then the handler's result. A handler that throws should produce a single Error whose message equals the exception's message, with null allowed. The request keys for register, verify and login should be the same as before for the same inputs. Logout should still reset lastSyncedPageConversation to 1 and run both cleanup launches. The callback paths for the get-user-info and identifier flows should report true or false exactly as they did through the old collectors.